The comments in ListItemContent name the wrong callback types. For kinds other than 0 and 1 they say an ItemClickAction and an ItemButtonAction are required. The code actually casts to different types. Anyone wiring up a callback from these notes would pass the wrong objects and hit cast failures, so the comments should name the types the code really needs.

The constructor doc and the inline note inside the composer block both say that kinds other than 0 and 1 need an ItemClickAction as the callback and an ItemButtonAction as secondCallback. The code beside the inline note does not match that. It casts localCallback to Function1 when it builds ActionLambda(9, item, ...). The constructor's secondCallback parameter is typed as kotlin.jvm.functions.Function1. From that and the surrounding casts, the second callback is probably used as a TaskFunctionAdapter. I still need to confirm that against the cast in j before I write it down.

This is a documentation-only fix. Behaviour stays the same, so there is nothing for a test to pin down. I will correct both the constructor comment and the inline comment so they agree with each other and with the casts. I am not renaming or retyping parameters, because that would touch callers elsewhere.